Two Javadoc comments in ActionLoader, on isCached and findLocalFile, have first lines that run past the line width used in the rest of the file. Rewrap them so they fit, without changing their wording or any code.

The Javadoc on isCached says an action counts as cached only when both its video and its audio pass e2.ActionFiles.isDownloaded. Without an action only the string is checked, and with both null the answer is true. The Javadoc on findLocalFile says it returns an absolute path only when a file named by e2.ActionFiles.fileName for the url exists in the action folder, and null otherwise or for a null url. Both first lines overrun the width the surrounding comments seem to follow, probably because the qualified e2.ActionFiles names were put in later.

I'm rewrapping the text rather than shortening or rewording it. The qualified references point readers to the right helper, and the sentences about null handling spell out behaviour callers rely on. Only line breaks move. The words, the method bodies and the @Override marker stay as they are. Because no behaviour changes, nothing needs a new test. A build that passes as before is enough.